Forcing traffic over the mobile network misbehaves in three ways. On a device with no mobile radio, the helpers that enable 3G or force a mobile connection for an address should simply report failure, not crash or misreport. When the mobile network is already connected or connecting, they report success without actually routing the requested host over it, so traffic may still go over Wi-Fi. And a host name that resolves to an IPv6 address first yields an unusable route. I want failure reported cleanly, the route always requested, and an IPv4 address always used.

Each of the three entry points in NetworkUtility fetches the ConnectivityManager and only guards against that manager being null. After the guard they go on to read the state of the TYPE_MOBILE_HIPRI network. On hardware without a mobile radio, getNetworkInfo for that type returns null, so the state read would probably throw instead of reporting failure. The simplest fix is to widen the existing guard so that a null manager or a null hipri NetworkInfo both take the "cannot force a mobile connection" branch. I will also reword the log messages to cover both cases. I prefer this to scattering null checks further down, because every later line depends on that NetworkInfo.

The second problem is in the branch where the state already compares equal to CONNECTED or CONNECTING. Both forceMobileConnectionForAddress variants set resultBool to true and stop there. Being on the mobile network is not the same as having a route to this host over it, so a caller can be told it succeeded while its traffic still leaves by Wi-Fi. In that branch I will call requestRouteToHost with TYPE_MOBILE_HIPRI and return its result. In the int overload the address is already at hand. In the string overload I have to resolve it first, using lookupHost on extractAddressFromUrl, and treat -1 as failure before asking for the route. Handing -1 to requestRouteToHost would ask for a route to a meaningless address.

The third problem is in lookupHost. It uses InetAddress.getByName, which returns whatever address the resolver lists first, and that can be an IPv6 one. A route request here takes an int, and the code that follows probably packs the address bytes into that int assuming four of them. I will walk getAllByName, keep the first Inet4Address, and return -1 if there is none, just as for UnknownHostException. The same lookup logic and the same missing hipri null check live in HipriEnableRouteCallback, so it needs matching treatment. Its static dnsMap is also shared across instances that may resolve concurrently, so wrapping it in a synchronized map is worth doing alongside.

There are some edge cases to keep straight. The enable3G path gets only the widened guard; its connected branch is left alone. A host with only IPv6 addresses must now fail cleanly rather than produce a bogus route. A URL with a port and query still has to reduce to a bare host through extractAddressFromUrl before lookup.

Tests should pin down three things. With the hipri NetworkInfo set to null, enable3G and both forceMobileConnectionForAddress overloads must return false, and the route callback must report its "3g enable failed" status. With the network already connected, both overloads must return true and actually record route requests, for 42 and for the resolved localhost address, in that order. The test sequence that changes the start result also needs a fresh setUp between cases, so earlier recorded routes don't leak into the empty-routes assertion.